Text and photo messages in the channel screen's chat and info pages look flat and read poorly. Every row stands alone: a long run from one person repeats the sender's name on each row, every row carries its own time, and there's no avatar or visual grouping. Photos are decoded at full size on the main thread and shown unrounded, which is slow for big images. Queued messages only get a "sending"/"not sent" label in place of the time.

We already have a richer message row used elsewhere in the app. It groups a sender's consecutive messages, shows the name once and the time on the last row, loads rounded photos in the background, and supports photo groups and videos. These pages should use it so chat reads like a conversation and scrolls smoothly.

Today the adapter's `getItemViewType` picks one of three message layouts by `message.origin`: app user, other user, or chat. `bindMessage` then fills each row on its own. It sets the sender name for `OTHER_USER`, the body, and either the time or a sending/not-sent string taken from `localStateFlags`. If there is a photo file, it runs `BitmapFactory.decodeFile` synchronously and wires a click to `fragment.openPhoto`. No row knows about its neighbours, so there is no grouping, and decoding full images on bind is the likely cause of the stutter.

The message view holder in `app.chat.ui2`, `ChatMessageViewHolder`, already does all of this. It takes a `MessageViewType`, and its content items say whether a row is first or last in a run, carry a `MessageSender`, and load photos through Glide with centre-crop and rounded corners. I'll route text and photo rows to it rather than grow `bindMessage`, and keep the plain `Holder` for surveys, shop products, web pages, widgets and the timetable. The adapter therefore becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The holder expects some things from its adapter: an `adapterType` (`INFO` or `CHAT`, taken from the existing `info` flag) and the app user's bubble background and text colours. The colours go behind `lazy`, because `requireContext()` is not valid at construction. To keep view types apart from the layout-resource ids the other rows use, message rows get an offset constant plus the `MessageViewType` ordinal. `onCreateViewHolder` checks whether the type falls in that range.

A small builder turns each message into a `ChatItem`. Two messages count as the same sender when both `origin` and `fromUserId` match. The first of a run shows the name, and the last shows the time, plus an avatar when there is a sender. A sender exists only for `OTHER_USER` rows whose name is present in `content.users`, so a missing name quietly drops it. A queued message (non-zero `localStateFlags`) becomes an `ImageItem`. Its view type falls back to `APP_USER`, which is right since only the app user queues messages. The bind passes 1 or 2 to `bindContent` so the first of a run gets the larger gap. `getItemViewType` builds the item to ask its view type, which costs a small allocation per call. That is acceptable here.

Several other places have to move with this. The holder's imports point at old packages, and its Glide chains use calls with unclear single-letter names; those become `load`/`signature`/`dontAnimate`/`transform`/`thumbnail`/`into`, keyed on `updatedAt` or the url. The holder needs the views it binds: the bubble, the single photo, the photo-group container, the overlay, the count and the text. `ImageItem` now holds an `entities.ChatLiteMessage`, so `QueueRepository` gets a conversion from a pending `ChatMessage` that maps PHOTO to the photo content type and `FLAG_FAILED` to `SendStatus.FAILED`. The image pager's queued pages must use that conversion too. `ChatFragment` needs the click callbacks the holder calls. Photo, group-photo and pending-photo taps all open the pager by uuid, and a video tap hands the url to `ACTION_VIEW`. The two colour resources probably need adding. The message layouts also need the new view ids, and that still needs checking.

Tests should check three things. First, grouping: in a run of three messages from one other user, only the first has the name and only the last has the time and avatar, and a change of `fromUserId` with the same origin starts a new run. Second, queued failed and pending messages render with the right status and the app-user type. Third, tapping a photo, a group photo or a queued photo opens the pager on the right uuid. The non-message rows should still inflate and bind as before.